The trim range seekbar has no notion of how long the media is. Every conversion between a time and a hand position uses zero where the media length belongs. Setting a start or end time divides by zero. Dragging a hand, or reading the time shown in the bubble, always gives 0. The end time is always clamped to 0. The bar needs to know the length of the media it covers, so that the hands, masks, bubbles and touch handling map correctly between milliseconds and pixels. Without that, the control cannot be used for trimming.

Right now every place that turns a time into a pixel offset computes something like getTrackWidth() * startTime / 0. That happens in setStartTime, setEndTime and both mask branches of drawing. Every place that turns a pixel offset back into a time multiplies by 0: the left and right bubble labels, the indicator bubble, and the ACTION_MOVE handling for both hands and for rangeMode 2. setEndTime clamps any positive endTime down to 0, and the right-hand drag in rangeMode 2 does the same to its computed time. The bar is unusable. Depending on what getTrackWidth() returns, the division either throws an ArithmeticException or produces a nonsense position, and every time it reports back is zero.

The cause is the same in every case. The quantity the hands range over, the total length of the media in milliseconds, is not stored anywhere, and a zero has taken its place. So the fix is to keep that length on the view and use it everywhere the zero is used now: as the divisor when mapping time to pixels, as the multiplier when mapping pixels to time, and as the upper clamp in setEndTime and in the right-hand drag.

I'll store it as a public long next to startTime and endTime. The class already exposes those as plain public fields, and callers probably set them the same way, so a field keeps things consistent. A setter that re-lays out the hands would be nicer, but it would differ from the rest of the API. Passing the duration into each call would also touch every method signature, and drawing and touch handling have no caller to receive it from. Every formula keeps its current shape, with handWidth offsets, the doubled handWidth in rangeMode 2, and the 10 dp inset. Only the zero is replaced, so the geometry that already works stays the same.

The main edge case is that the field defaults to 0. Until a caller sets it, the divisions still divide by zero. So totalDuration has to be assigned before setStartTime, setEndTime or the first draw. I need to check the callers that create this view and make sure they set it from the media length. The lower clamps to 0 for the left hand stay as they are. The right-hand clamps now cap at totalDuration, which is the natural mirror. I also want to look at whether leftHandRect.left / getTrackWidth() is integer division, because that would truncate the bubble times. That behaviour is separate from this fix, but it may be worth checking.

No other file needs to change for the arithmetic itself. Whatever code configures this seekbar has to start setting the duration, and the code that reads startTime and endTime back will finally see real values.

A test should set totalDuration and a known track width, call setStartTime with half the duration, and check that leftHandRect.left lands at about half the track width. It should call setEndTime with a value above totalDuration and confirm endTime is clamped to totalDuration rather than 0. It should also simulate a drag of each hand and confirm the resulting times are non-zero and scale with the duration, including the rangeMode 2 paths.